The selector field in MeasurementFunction is named `q`, and the error type `lx2` exposes its error code as `q` too. Anyone reading the code has to guess what each one means, and the 29514 check reads as a comparison against an unnamed value. Both should have names that say what they hold, with no change in behaviour.

MeasurementFunction has four shared instances, r, s, t and u, built with 0 through 3. The constructor stores that number in the public final field `q`, and `apply` switches on it to pick a behaviour: one branch handles a Context and another maps an `lx2` error to a result. The class Javadoc also refers to `q`. In the error branch the code compares `error.q` against 29514, and only that code produces a MeasurementResult with one entry stamped with the current time. Every other error is rethrown. Two fields share the name `q` but mean unrelated things, which makes the code easy to misread.

I'm renaming the selector to `kind` and the error field on `lx2` to `code`. A plain rename keeps the behaviour exactly as it is. Replacing the ints with an enum would be a larger change, because the public constructor takes an int and callers may depend on that. Since both fields are public, I still need to find every other reader of `MeasurementFunction.q` and `lx2.q` and update it, and the field itself changes in `lx2`'s own file. A test should pin down that error 29514 still yields a result with one entry while any other code is rethrown, and that each shared instance still dispatches to its own branch.